The suspend lambda that handles StringItemDto emissions uses the unclear type name Ic.c_2 for its continuation. That makes it hard to read and to check against Kotlin's coroutine contract. Its constructor, create and invoke should use the real kotlin.coroutines.Continuation type, as its sibling collector lambdas do.

Today StringItemSuspendLambda extends Kc.i_2 and implements n_2. Its constructor takes an Ic.c_2 continuation. create returns and accepts Ic.c_2, and invoke casts its second argument to Ic.c_2 before calling create and then invokeSuspend(v_2.a). The behaviour is fine. The problem is that Ic.c_2 is an unclear alias for what is really kotlin.coroutines.Continuation. Readers cannot tell what the lambda is wired to, and this class would stay out of step with the sibling lambdas being moved to the real type.

I'll use the fully qualified kotlin.coroutines.Continuation in the constructor, in both the parameter and return type of create, and in the cast inside invoke, so the imports stay as they are. This only works if Kc.i_2's constructor and its create signature already agree with Continuation; I probably need to check that, or the override breaks. The cast of the first argument to StringItemDto and the fixed arity of 2 in create stay as they are. A test should pin that invoke with a StringItemDto and a real Continuation still builds a fresh instance holding the item in L$0.